The Compose screen code in MobilityItemSheetKt, and in several other screen files, spells out fully qualified names such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion inline. The same code also uses short names like Modifier. The result is long, noisy lines that are hard to scan and review. These references should use the plain simple names consistently across the screens, with behaviour exactly unchanged: same calls, same arguments, same order. Layout construction and recomposition must behave identically afterwards.

In MobilityItemSheetKt the column is built with a vertical-scroll modifier over fillMaxWidth(androidx.compose.ui.Modifier.Companion, 1.0F). The node is created through androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). The measure policy, the resolved composition locals and the composite-key-hash setter are wired through that same fully qualified companion. The local variable is already declared with the short type Modifier, so the file mixes both styles in one statement. That mix is the whole problem. Nothing is functionally wrong; it is a readability issue.

My plan is to replace each inline qualified name with its simple name, Modifier.Companion and ComposeUiNode.Companion. The alternative would be to leave the qualification and shorten only some references, but consistency matters more here. The other screens I am touching, JalteMexScreenKt, PrivacySettingsKt and SuggestionsScreenKt, get the same treatment for Modifier, MeasurePolicy, LayoutKt, ColumnScope, ColumnScopeInstance, Arrangement, Alignment and AndroidCompositionLocals_androidKt. The main risk is a name clash, where a simple name already resolves to a different class through an existing import in a file. That would silently change which symbol is meant, or break compilation. For each file I still need to check that the imports point at the androidx.compose types, and add imports where they are missing. MeasurePolicy in MobilityItemSheetKt is already used unqualified, so that one probably resolves correctly already.

Because the edit is purely about names, the value of a test is in showing that nothing moved. Compiling cleanly is the first check, since it confirms every simple name resolves. Beyond that, the existing UI tests for the mobility item sheet should still show a full-width scrollable column with the same content. Recomposition should still skip the composite-key-hash update when the remembered hash is unchanged and the composer is not inserting.